The apps automation screen still reaches the fragment's view models under old, inconsistent names. When the automation switch turns on, the focus screen should receive the selected focus through the same shared main view model channel that the other screens use.

Right now, when the observed Boolean is true, BooleanObserver goes through automationFocusList. For each item it sets nameFocus from focusIos's name, using a !! that throws if that name is null. It then launches a separate IO insert on the fragment's appsViewModel scope, with InsertAutomationExceptionHandler logging any errors. After the loop it posts focusIos into sharedViewModel.focusSelected and navigates to the focus screen without waiting for the inserts. Edit emoji, focus time and location now post the chosen focus to mainViewModel.focusItem, and the focus screen probably observes that one field. This observer has to send its value there too. It also has to use the fragment's generic viewModel, so it matches how FragmentApps now names its members.

I could leave alias properties on the fragment, but that keeps two names for one thing, so I'm renaming the references instead. The !!, the per-item launches and the navigation that doesn't wait stay as they are. I still need to check that FragmentApps exposes viewModel with a type that InsertAutomationExceptionHandler and the insert coroutine accept. A test should check that a true value leaves every item carrying the focus name, that focusItem receives focusIos, and that navigation then happens.